The device connection screen keeps scanning after it leaves the foreground. The repeating scan is never cancelled, and every return to the screen starts another copy, so the scans pile up. The scan button also crashes when no hood object exists, for example without location permission, or when Bluetooth is off and no scanner is available. I want scanning to run only while the screen is visible, and tapping scan with no hood or scanner should quietly do nothing.

Right now `onResume` posts the `scan` runnable on `timer` after 1000 ms, and `scan` reposts itself every 2500 ms. Nothing ever removes it, so after leaving and coming back several times I get several loops, each reloading `connectionAdapter`. The fix is to remove the `scan` callback in a new `onPause` override. Then each `onResume` starts exactly one loop. I could instead guard the post in `onResume` with a flag, but that would still leave the loop running in the background, so `onPause` is the better place. Removing in `onDestroy`, as `MainActivity` does with its refresh, would still let the scan run while the screen sits behind another activity.

The scan button handler dereferences `App.hood` and `App.hood.mLEScanner` directly. The hood is probably null when it was never created, for example without location permission, going by the comment in `MainActivity`. The scanner stays null when the hood's setup returned early or Bluetooth was off. So I wrap the list reset and the `startScan` call in a check that both are non-null. The progress indicator still becomes visible either way. Other screens get the same null guards, and `Hood.startScanning` now rebuilds the adapter before asking it for the scanner.

A test should pin down two things. Pausing and resuming several times should leave only one pending scan loop. Tapping scan with a null hood, or with a null scanner, should not throw.